The method that reads the EXIF orientation of an image and turns it into rotation degrees compares against bare numbers (1, 3, 6, 8). Readers cannot tell which orientation each number means, so the mapping is hard to check. It should read clearly while returning the same degrees.

Right now getImageOrientation opens an ExifInterface on the absolute path of the file and reads TAG_ORIENTATION with a default of 1. It switches on that value: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives the local rotate, which is 0. The logic is correct, but the magic numbers hide which EXIF orientation each case stands for. That makes a slip, such as swapping 6 and 8, easy to miss in review.

ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those for the default and the case labels instead of adding my own constants. They are compile-time ints, so they work as switch labels and behavior stays identical. Flipped and transposed orientations still fall through to 0, as before. A test should check that each orientation value maps to the same degrees and that a missing tag still gives 0.